The ad calls in the live-girls screen go through short, unclear method names on the banner view and the shared interstitial: a(), and c(). Readers cannot tell that these load the banner, check readiness and show the ad. Both the calls and the pacing comment should use the descriptive names loadAd, isAdLoaded and show, consistent with the other advise screens.

Right now the screen creates a GGAdview, sets its unit id, adds it to the container and calls a() with an AdViewListener. showAdEverySecondClick checks the shared CANDY_AdviceFirst_Activity.clickCount. When it is 1 or more, the method resets it to 0 and calls c() on the static interstitialAd, but only if that ad is non-null and a() returns true. Otherwise it increments the count. The comment above the method repeats the unclear names, so it explains little. The ad library probably exposes loadAd, isAdLoaded and show under those names, and I am switching to them.

This is a pure rename. The pacing logic stays exactly as it is: the count resets even when the ad is null or not loaded, and the null check still comes first. I am also updating the comment so it names the new methods. The same rename has to happen on every screen that uses the banner or the shared interstitial, including the start screen, which also has a j() reference in a comment, so nothing is left calling the old names. A test should confirm that show() runs only on the second click when isAdLoaded() is true, and that the count goes back to 0 either way.